Across the Java and Kotlin sources, the composable restart scope is typed by the short, unclear name `bl7`. Every composable in InviteCalendarUtils, and many other files, declares `bl7 scope = composer.u()` before storing its restart lambda. A reader has to open the class to learn that it is the restart scope. The type should carry a descriptive name everywhere it is declared, cast, stored in a field or taken as a parameter, so restart handling reads clearly. Compiled behaviour must not change at all.

Each composable in InviteCalendarUtils ends the same way today. After either running its body or calling `composer.W()` to skip, it asks `composer.u()` for the current restart scope, typed as `bl7`. If the scope is non-null, it assigns to `scope.d` a lambda that captures the same arguments and the original `changed` value, so a later recomposition can rerun the function. The lambdas are `x6`, `ay2`, `wh5`, `ao4`, `zn4`, `DispatchLambda6`, `ChooseActionScreenRestart` and others. The logic is sound. The problem is only that `bl7` tells the reader nothing.

The class's own doc comment calls it "another name the Java files give the restart scope" and points to RecomposeScope. That is the meaning I want in the type name itself. I plan to rename the class to ComposerRestartScope. RecomposeScope already names something else in the project, so reusing it would clash or mislead. ComposerRestartScope says the object comes from the composer and exists to restart a composable.

I considered leaving `bl7` alone and adding comments at each call site, but that multiplies noise and the comments drift. Java has no type alias, so I can't offer a second name for the same type. A subclass named ComposerRestartScope would not help either, because `composer.u()` and `endRestartGroup()` still return the base type and every assignment would need a cast. Renaming the class in place, constructor included, is the only option that leaves one clear name. The class keeps its superclass Recomposer, its `a` owner field and its ScopeUpdateScope constructor argument exactly as they are.

The rename has to reach every reference, not just the `composer.u()` locals that fill this file. Other places that need it include the `source` field in SlotState and casts in DispatchingFunction's kind 4 case and in StackPopper.render. The Kotlin `recordRead` parameter needs it, as do bare declarations such as `ComposerRestartScope scope;` in PointerInputSupport and EventEditorKt. EventEditorKt also gets the scope from `endRestartGroup()` and writes `scope.block`, so I keep whatever members each site already uses. Further files reference the type as well, and a project-wide search should catch them. I also need to check whether anything names the class by string, for example through reflection or a keep rule. That is probably not the case, but it still needs a look.

Nothing else about the call sites should move. The null check stays, the argument order of each restart lambda stays, and the trailing integers that select a lambda's case (27, 14, 21, 24, 5 and the rest) stay exactly as they are. Those integers decide which function a restart dispatches to, so I leave them untouched even though they sit on neighbouring lines. The field names `d` and `a` are outside this change. Renaming them would widen the blast radius for no clarity gain right now.

For verification, the main check is that the whole project compiles with no remaining reference to `bl7`, in both Java and Kotlin sources. A behavioural test should pin down that restart still works as before. Composing one of these screens, for instance the one holding `onOpen` and `onClear`, then forcing recomposition should rerun it with the same arguments. I would also exercise the observation path that `recordRead` serves, confirming that dropping a scope's stale read still removes a value no scope observes any more.